When I change a variable's value in the Variables view during a suspended 4GL debug session, the new value is written to the running session, but the view keeps showing the old value. The program uses the new value after resume, yet the debugger shows something that is no longer true, which is confusing and makes the feature seem broken. After a successful change, the variable should show its new value straight away. An invalid value should still be rejected with the session's "invalid value" message, and the variable should keep its value.

In FourglVariable's value-change path, the new expression is sent to the session. If the session reports an error, a DebugException is thrown with that error. Otherwise the code goes on to update watch expressions that hold the same value and fires a content change event. Nothing replaces the variable's own value object. So when the view refreshes on that event, it asks the variable for its value and gets the stale one. Watch expressions get updated, but the variable that was changed does not.

The fix is to build a fresh FourglValueComposed from the stack frame, scope, reference type name and the normalized expression, and set it as the variable's value. This goes right after the error check and before updateWatchExpression and fireContentChangeEvent, so the event already carries the new state. I could re-fetch the frame's variables from the session instead, but that is an extra round trip and may rebuild the whole variable tree. normalizeValue already gives the form the session accepted, so using it locally is enough. The error path stays as it is: an invalid value still throws before anything is replaced.

The test should suspend at a breakpoint and look up the order.count variable. The lookup helper now returns the IVariable itself and fails the assertion if the name is missing, rather than returning null. The test then checks that supportsValueModification is true and that verifyValue rejects a quoted string. It checks that setValue("seven") throws a DebugException whose status message is the INVALID_VALUE description from IDebugResultConstants. After setValue("7"), getValueString should read "7". Then it resumes the session and waits for the console to print 7, which proves the session itself used the new value.